Each Weibo and WeChat share starts a background thread that calls Looper.loop() and never returns, so every share leaves a thread running. Those threads should end once the share is handled. Separately, Weibo API errors are swallowed silently and should be logged instead.

Right now the share code in SinaWeiboHelper starts a new Thread. That thread prepares a Looper so the SDK and toasts can post work, sends the message through shareSingleMessage, and then blocks in Looper.loop(). Nothing ever quits that looper, so each share leaks a thread. WXHelper has the same pattern around sendReq. I could call Looper.myLooper().quit() right after the send, but the SDK callbacks and toasts may still need the loop after shareSingleMessage returns. Quitting at that point would drop them.

So I want one shared helper, ThreadUtil.quitLooperLater(), called just before Looper.loop() in both helpers. It schedules the quit on the current looper after a delay, which gives pending messages time to run. The exact delay still needs choosing. The WeiboException callback currently has an empty body, so I'll log it with LogUtil.error. A test should check that the worker thread ends after a share and that queued toasts still appear first.